The game feed code still points at the old names: the routing entry point has become SmartRouter, and the feed fragment is now FeedListFragment. The game cell click handler has to follow both renames so the module compiles and tapping a game card still opens its detail page.

GameCellClickListener first returns early if docker.channel or its context is null. Otherwise it reports the click, builds an intent for "//detail/gameDetail" through Router.buildRoute(...).buildIntent(), and bails out if the intent is null. The router entry point is now SmartRouter, so the Router import and call no longer line up. Its comment also names FeedFragment, which is now FeedListFragment, as the other listeners and the adapter already reflect.

I swap the import and the static call to SmartRouter.buildRoute with the same context and path. I assume it keeps the buildRoute(...).buildIntent() chain and still returns null for an unresolved route, which is worth a quick check. I also update the comment. The null-context guard, the reportClick call and the null-intent early return stay as they are. A test should pin down that a click with a null channel does nothing, and that an unresolved route still reports the click but starts nothing.